The test helper that waits for a condition on the main looper never lets time move forward, so work posted with a delay never runs and such waits just hang until they fail. When they fail, the message only says "timed out", with no hint of which wait in which test stalled. Waits should let delayed work happen, and a failure should point at the waiting line.

Right now waitFor loops until the Callable is true. Each pass asserts that 30 s of wall time have not gone by, then calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs tasks that are already due. Under a paused looper the scheduler clock stays put, so anything posted with postDelayed or a timeout never comes due, and the wait can only fail. I switch to idleFor with a 20 ms Duration, so the looper clock advances roughly in step with the real sleep. I keep the wall-clock limit and the final idle() after the loop as they are.

For the failure message I take frame 1 of a fresh Throwable's stack trace, which is the caller of waitFor, and put it in the assert text so the report names the file and line that was waiting. The test servers' stop methods probably also need to wait for pending answers before shutting down; I still need to check how that fits with this helper. A test should pin down that a condition set only by a delayed post on the main looper now becomes true.